When a request fails, the response handler switches to the main thread to report the failure, and that code exists twice: once where a response comes back but cannot be used, and once in the failure callback. The two copies should share one implementation so they cannot drift apart. What callers see must not change.

The anonymous response handler runs with getUseSynchronousMode returning true, so its callbacks probably run off the main thread. To reach the caller's handler there, each failure path builds an empty completable with Observable.just(null).toCompletable(), observes on AndroidSchedulers.mainThread(), and subscribes with an Action0 that calls handler.onFail(null, false). Errors go to DebugUtil.logError. The else branch of the success path spells this out in full. The onFailure override appears to repeat the same chain, which means any fix has to be made in two places.

I will move the chain into a private method on the anonymous handler and call it from both places. Keeping the method inside the anonymous class lets it still capture handler without passing it in. I am keeping the Rx completable rather than switching to another way of posting to the main thread, so that scheduling and error logging stay exactly as they are. A test should check that both the unusable-response path and onFailure call handler.onFail(null, false) once, on the main thread.